The amortize counter screen is currently wired to a presenter from the carformat amortize package. The injector for this screen should hand the activity the bill module's home presenter instead, so the screen uses the bill presenter going forward.

Right now DaggerAmortizeCounterComponent's members injector builds the activity's presenter directly with new AmortizeCounterPresenter() and passes it to BaseActivityMembersInjector.injectMPresenter. As the comment says, this happens on every inject call, and the presenter gets no scoped or injected dependencies. The screen needs the bill module's BillHomePresenter. Because the component constructs the presenter inline instead of taking it from a provider, the fix is to swap both the import and the constructor call. I am keeping the same construction style, since the generated component creates it this way, rather than adding a provider or module binding here.

Other parts need a check. The activity's presenter type parameter and the contract interface it implements probably have to match BillHomePresenter, or injectMPresenter will not compile. The activity may also call view methods that the new presenter expects, and the carformat dependency may no longer be needed. A test should confirm that injecting the amortize counter activity sets mPresenter to a BillHomePresenter instance.